The rounded button composable is only reachable as a member of a holder object, so every screen has to write ButtonsCompose.RoundButton(...) and import that object. It should be a plain top-level composable that screens call directly as RoundButton(...). The tag dashboard and tag delivery status screens need to follow suit. Their buttons must look and behave exactly as before: same colours, sizes, padding, enabled state and click handling.

This file calls ButtonsCompose.RoundButton in three places. TagDashboardScreen shows a tracking button when dashboard?.showTrackingButton is true. dashboardBalanceItem colours its button "BRAND_STROKE" or "STATUS_ERROR_STROKE" depending on PriceFormatter.isPositive. TagDeliveryStatusScreen picks colour and size from order?.trackingStatus and order?.manualPortabilityNeeded, and clicks through FieldActionLambda(4, onPortabilityCallback, order). Since the button is being lifted out of the object, each call site only needs the qualifier dropped. The arguments stay as they are, assuming the top-level function keeps the same parameter names and defaults, which I still need to confirm. I could leave a forwarding member on ButtonsCompose so nothing breaks, but that keeps two paths to the same button. Updating the callers is cleaner.

Once these calls no longer use the qualifier, the ButtonsCompose import has no remaining use here, so it goes. I should check that nothing else in the file still uses that object first. I also need to make sure the bare RoundButton name resolves. It probably sits in a package this file already sees; if not, it needs an explicit import. Other callers across the project have to be updated the same way. A test should show that each button still renders with the expected text, colour and size and still fires its click lambda, especially the delivery-status callback that receives the order.